The chart preferences panel wraps its content in a plain JPanel field named jideTabbedPane1. The name suggests a JIDE tabbed pane, but the field is only a BorderLayout container, so anyone reading or changing the layout is misled. The field should get a name that says what it is. The panel must look and behave exactly as it does now.

In ChartPrefsPanel the layout setup builds a JPanel stored in jideTabbedPane1. It gives it a BorderLayout, puts panel2 in its centre, and adds it to the panel at cc.xy(1, 1) under a "default:grow" / "fill:default:grow" FormLayout. No tabs are involved anywhere. The name is misleading, and the comment has to call it a "BorderLayout wrapper" to explain what it is. I am renaming it to contentPanel, which fits its real job of holding the panel's whole content. Changing its type or removing the wrapper would change layout behaviour, and I only want clearer naming.

The rename covers the construction, the setLayout call, the two add calls and the field declaration. Other references to the field in the class still need a look. It is private, so nothing outside this class can use it. In ResponseDataView I am also renaming the "2" fields to questionImageBanner and questionImagePanel, for the same reason. There is no behaviour to test beyond the project still compiling and the preferences panel rendering the same as before.